The repository uses "state" to name two unrelated things. One is the key under which the staff session is stored. The other is the per-table draft workspace. This makes the session tasks and their docs misleading. The names and docs should clearly separate the session key from draft workspaces, so readers don't confuse the two stores.

Today `ApiRepository.stateKey` builds the staff session's storage key, "session:" plus the sanitized store id. `SaveSessionTask` writes the serialized `StaffSession` under it, and `ClearSessionTask` removes it. The repository's init reads it back and falls back to a session built from "baseUrl". Separately, `readState` and `saveState` handle the table `Workspace` under `draftKey`. So "state" means the session in one place and a draft in another. The javadocs of both tasks and of `StaffSession` repeat the word "state key".

I'll rename the key accessor to describe the session, and rename the workspace helpers to match what they hold. I'll also update every doc comment that says "state key". The key string itself stays "session:" plus the segment, so stored data still resolves after upgrade. I'm renaming rather than just adding comments because the call sites are few and the static is called from Java.

Save, clear and init must all still use the same accessor, so the pairing holds. Other callers of `readState` and `saveState` probably exist and still need a look. A test should pin that save followed by clear leaves nothing under the "session:" key for the current store id, and that a fresh repository reads back a saved session.